The home screen no longer builds against the shared permission helper, the patient-education view model, the country lookup and the base fragment's loader calls. Those APIs have been renamed across the project, and other screens such as the scan and help fragments are moving to the new names at the same time. The home fragment should keep working exactly as before. It should still ask for its required permissions with a rationale, send the user to settings after a permanent denial, load and show the patient-education carousel for the user's country, and show and hide the loader around that request.

Right now HomeFragment builds its permission handling with PermissionManager.from(this). It chains request, rationale and checkPermission, then treats the result as granted only when every value is true. The carousel comes from PatientEducationViewModel. The fragment calls fetchContent with a "PatientEducation"/"Carousel" PageContentType, passes the country from CountryContentProvider.getCountry and two false flags, and observes getContentResult() on viewLifecycleOwner. handleEducationState calls showLoading on Loading and hideLoading on both Success and Failure.

Those names are gone from the shared code, so the fragment stops compiling. ScanDeviceFragment now takes PermissionRequester.create(this). HelpFragment calls loadContent, getCountryCode and observes carouselResult and faqResult. The view model therefore exposes a property, not a getter. I'll move HomeFragment onto the same surface.

Permissions go through PermissionRequester.create, addPermissions, setDescription and setResultCallback. The existing all-granted check stays inside the callback. The content call becomes loadContent with getCountryCode. I'm not adding a local adapter or alias that maps the old names, because the other screens are adopting the new names directly and one vocabulary is easier to maintain. The base fragment's loader entry points now appear under configureLocationService and clearPermissionState. Those names are unclear for what they do here, so I still need to check that they really show and hide the loader before relying on them in handleEducationState.

The two positional false arguments need care. In HelpFragment they are named isFAQ and isContactUs, whereas the old names there read like offline and loader switches. For the carousel both should be false, which HelpFragment's top-view call also uses. I also want to confirm that a carousel request is delivered on carouselResult and not on faqResult. I'm keeping the viewLifecycleOwner observer so that a late emission after the view is destroyed doesn't reach a cleared binding. The Success path still rebuilds EducationCarouselAdapter on each emission. Failure still only hides the loader and leaves any carousel already on screen in place.

Tests should check that the callback marks permissions granted only when every entry is true. A denial should still lead to the settings path. A Success emission should install a new adapter with the data. Loading should trigger the loader, and both Success and Failure should dismiss it. A Failure after an earlier Success should leave the previous adapter untouched. An emission after the view is destroyed should not be handled.